Three things are wrong on the forum post detail page. Favouriting a post that has no favourite count yet does not show the label with a count of one afterwards. A post whose goods list is present but empty does not show its comments. Sharing a post to Weibo does not send the English share text followed by the post's link. The favourite count should read the collection label followed by "1". An empty goods list should leave the comments visible. The Weibo text should end with "convenient. " and then the post's share URL, so shared posts read correctly and lead back to the thread.

These three faults are in the post detail screen, BbsPostDetailActivity. It loads its data from bbs/api/thread_detail, shows a favourite control (bbs_rl_post_detail_root_collection with its count in bbs_tv_post_detail_root_collection), lists content and comments in a PridaLixRefreshListView, and offers sharing through the title bar menu. Each fault comes from a thread_detail response shape the screen handles badly. I want to fix each one in the activity and then lock it in with a test that builds exactly that response.

Favouriting first. A thread can come back with isFavorite "0" and no favourite count at all. When the user favourites it and favorite_save succeeds, the label should read bbs_post_detail_collection followed by "1". The code that builds the new count probably assumes an existing numeric count and adds one to it. A missing value then probably ends up as a parse failure or as a literal like "null" in the label. I will treat a missing or blank count as zero before adding one, rather than special-casing the favourite action. Other places that read the count then behave the same way. The test signs in, loads such a thread, taps the favourite control, idles, and checks the exact label text.

Next, the empty goods list. When package_data arrives with an empty package_info array, the comments from reply_detail should still appear. My guess is the code sees package_data and assumes at least one goods entry, probably reading the first element or building a header. That either throws or stops the adapter before the comment rows are added. The right rule is that an empty list counts the same as no list, so the goods section is skipped and the comments are still loaded and shown. The test gets the RecyclerView from the refresh list view, scrolls to the last adapter position, idles, and checks that the reply text "Looks great" is on screen. Comments sit below the post body, so I need the scroll to reach them.

Then Weibo sharing. When the title bar menu button (getmMenu12mge) opens the share dialog and the user picks ll_weibo, the pending Weibo message should end with the English share sentence, whose last word is "convenient.", then a space, then BbsManager.getShareBbsUrl for the post. The link should be built from the post id the page was opened with ("55", the POST_ID_KYE extra) and the fid from threadData ("7"), not from the pid "9" in threadData. That distinction is easy to get wrong, so the test uses different values for each. I still need to check how the share text is built today. It is probably a resource string that is not localised, or one where the URL is never appended, and I will fix it at that spot.

Edge cases I will keep in mind: a favourite count that is present but not a number, a package_data object with no package_info key at all, and a share from a thread whose fid is missing. The tests pin down the main path of each. While fixing them I will not change how existing counts, non-empty goods lists, or the other share targets behave.

Beyond the activity, the test file needs imports for RecyclerView and PridaLixRefreshListView for the comments test. The existing helpers (signIn, start, intent, idle, onScreen, withText, titleBar and the backend stub) cover everything else. Each test asserts one visible outcome: the label text, the comment on screen, and the suffix of the Weibo message. That keeps them from breaking on unrelated layout changes.